The activation page can get stuck. If the server sends a reply the app cannot use, the page gives no feedback. That covers a successful reply missing its response, an error with no message, a new account whose info says it is not active, or a body that fails to parse. The form never comes back, and the user can't tell what happened. The page should show the generic unknown-error message and let the user try again. Separately, if the user leaves the screen before the activation reply arrives, the app crashes. The activation code is used up by then, so the new account must still be saved.

In ActivationPresenter, each reply handler only calls the view for the cases it recognises. A success whose data has neither the new-user nor the "update user" operation falls through silently. So does an error object with an empty message, and so does account info whose status is not "active". An exception while parsing is only printed. In each of these the view is never told, so the loading state stays up and the form stays disabled. I'll add an else branch to each of these paths that calls mView.error(R.string.unknown_error), and do the same in the catch blocks I touch. That leaves one rule: every response ends in either result or error.

The second problem is in ActivationFragment. result, error(String), error(int) and setStatus all use binding. Once the view is destroyed binding is null, and a late callback throws. I could cancel the request or detach the presenter on destroy. But by the time the reply comes back the server has already spent the code, so dropping the result would lose the account. Instead, result still calls mRepository.saveUser first and returns before touching the UI when binding is null. The other view methods simply return when binding is null. error(int) has to check before getString as well, since the fragment may be detached by then.

Tests should pin both behaviours. One uses a canned HTTP server that replies with success but no response object and expects the unknown-error text. A second canned reply gives a newUser whose get-info status is "inactive"; it expects the same error, the active button enabled again, and no activity started. Another builds AuthActivity through an ActivityController, submits a valid code, destroys the screen right away, then waits until BaseRepository returns the saved user "bob". It also checks that no activity was launched.